Many callbacks and coroutine bodies in the wallpaper code, including every side-effect case in CallbackDispatcher, end by returning the "nothing to return" value through the unclear name `dnm.a`. A reader cannot tell from that name that these calls carry no result. The wanted outcome is that this value has a plain, self-explaining name everywhere it is used. Behaviour must not change.

In CallbackDispatcher, each side-effect switch case does its work and then returns `dnm.a`. Case 0 forwards the scroll offset, case 1 sets visibility, cases 2 and 3 add a FoldAnimationListener (only if it is not already present) or remove one, case 4 starts or stops the SensorEngine, and the last case calls `c()` on the target. The value returned means "done, no result", but `dnm.a` hides that. The same pattern shows up in AnimationStateHandler, ComponentHolder, WallpaperHook, CanvasDrawTask, RenderFunction and the coroutine classes. So I am switching every occurrence to `Unit.INSTANCE` rather than adding a local alias or comment in one file. A partial rename would leave two spellings for one concept.

The main risk is identity. SidecarSetupCoroutine maps any result that is not COROUTINE_SUSPENDED to the unit value and compares results with `!=`. LifecycleRepeatCoroutine returns the unit value directly when the lifecycle is DESTROYED. So `Unit.INSTANCE` must be exactly one shared object, the same one the other code expects, and not an equal-but-different instance. The places that store it in a local typed variable before calling `b(unit)` need their declared type changed as well. Further files that reference `dnm.a` probably need the same treatment. A test should check that each dispatcher case returns that single unit instance and still has the same effect as before: no duplicate listeners, and the sensor starting and stopping correctly.